When a bitmap loader cannot open or decode its source, it hands back null. Today postprocessing that null bitmap crashes instead of passing the failure on. A failed load should come out as null, so callers can treat it as nothing loaded, such as an unreadable library pick.

postprocessBitmap builds its crop rect straight from unprocessedBm.getWidth() and getHeight(). It then calls postprocessor.postprocess with the bitmap. Decoding through BitmapFactory can yield null when a source can't be opened or decoded, so a null input throws before the postprocessor ever runs. The simplest contract is that null in means null out. I'll mark the parameter @Nullable and return null at the top. I won't make each loader throw or fabricate a placeholder bitmap. Callers already have a natural "nothing" path, and an empty bitmap would be edited or shown as if it were real.

Callers then have to handle null. In CameraActivity's library result, a pick that decodes to null should fall into the same branch as no pick. That means finishing the activity only if there is no existing photo, rather than calling edit(null). Other call sites of decodeBitmapInside and postprocessBitmap probably need the same look. A test should feed an unreadable source and check that the result is null and nothing throws.